The contact destination code calls its Rx types through cryptic single-letter methods such as Single.a and emitter.a, which hide what each call does. It should use the standard readable RxJava names, with behaviour unchanged, so the contact extraction and search flows can be read and maintained.

Today the extraction path finishes by logging the count and returning Single.a((Object) destinations). searchContacts builds one pattern per term and wraps the matching work in Single.a(new SingleOnSubscribe...). That wrapper runs trackSearchResults and then hands the matches to emitter.a. Its counters live in the source object, so subscribing twice keeps adding to them. The neighbouring provider, presenter and cover-art fetcher are getting the same treatment, such as Single.fromCallable, BehaviorRelay.create, getValue and hasValue, so I keep the naming consistent with them. I am renaming in place rather than adding wrapper helpers, because wrappers would only add another layer to read.

The risky part is that one letter covers several meanings. On the emitter, a serves both success and error, so I have to map each call by its argument. Here matches is a list, so it becomes onSuccess. For the Single factory, the one value-wrapping call takes a plain list. The other receives a SingleOnSubscribe whose body must run on each subscription. I still need to check that the factory I pick for it keeps that run-on-subscribe behaviour rather than emitting the callback object itself. The neighbouring files use the same pattern, so they need the same check.

Tests should pin down three things. Extraction emits the extracted destinations. A search emits exactly the matched list. Subscribing twice still runs the search body and updates the counters each time.